In PivotTablePane, the width-saving logic for field areas compares the area type against a bare 0. That makes it hard to tell which kind of area is meant, and it could quietly break if the type values ever change. The check should plainly say it is about the row area, and its behaviour must stay exactly as it is now.

In two places the pane decides whether a field area's width gets stored. One is the branch where the pane does not save every field area width. The other is the layout path where flag is zero and isIndependentColumnWidths() is false. Both test getAreaType() == 0 together with a positive getWidth(). The comments also say "area type 0", which tells a reader nothing. Zero is meant to be the row area, so I'll compare against the named row constant on PivotField, PivotField.AREA_ROW. I still need to check that this constant really equals 0, because otherwise this becomes a change in behaviour rather than a clarity fix.

I'm keeping the surrounding structure as it is: the positive-width guard, savePreferredWidth(), and the unconditional save in the other branches. I'm not merging the nested ifs, so the change stays minimal, and I'll reword both comments to name the row area. No other code needs to change. The behaviour a test should pin down is that only row areas with a positive width save their width on flag zero without independent widths, while column or other area types do not.